Channel cover images in the home screen's channel list load through an oddly named helper, ErrorMessageFormatter, and a separate transition helper, ImageOptions. Other image-loading screens need the same treatment. The cover loading should read as ordinary Glide image loading, so it is clear what it does. Placeholder, error image and cross-fade behaviour must not change.

Right now ChannelsItem's convert sets the channel name, then calls ErrorMessageFormatter.fromContext(mContext).load(item.img) with the banner placeholder as both placeholder and error drawable. It uses ImageOptions.defaultTransition() and loads into channel_cover. The names don't say what happens: a "formatter" that returns an image request, and a transition helper from an unclear package. The same pattern, with variants like fromView, with and requestManagerOf, repeats in sibling epoxy models and library/history adapters. So I'm going to replace it everywhere with the generated GlideApp.with(...) entry point and DrawableTransitionOptions.withCrossFade().

In this file I'll swap the call to GlideApp.with(mContext) and keep placeholder and error as ic_banner_placeholder. I'll use withCrossFade() for the transition, which I'm assuming matches what defaultTransition produced. That is worth checking against the helper before I delete it. The imports for p3.ErrorMessageFormatter and s2.ImageOptions can go. A test or a manual check should confirm that channel covers still show the banner placeholder while loading and on a failed load, and still fade in.